The cash-back representable mapping is out of step with the rest of the feed layer. The domain model now names the caption field `label` rather than `subtitle`, and the generated feed types expose fields as properties, so this mapper no longer lines up with either. The range part of a representable cash back should also degrade gracefully: when the range, its minimum or its maximum is missing or cannot be turned into fixed details, the result should carry no range rather than fail. Fixed details should keep mapping as before, with the label carried through.

Right now `toCashBackRepresentableDetails` hands both halves to `CashBackDetailsMapper`, one for the fixed details and one for the range. The money and percentage builders in this object still fill a `subtitle` field. The percentage modifier is read through `amplified?.fragments?.cashBackItem()` as a method call. The other mappers are moving to `label` and to plain property access on the generated fragments, so this file has to follow. Otherwise it maps against names that no longer exist.

For the range I'd rather not go through another mapper's range helper. In `CashBackMapper`, range mapping forces each bound with `!!`, and its own comment says a bound of any other kind throws and fails the whole range. Here I want a nullable result instead. I'll add a `toRangeDetails` that reuses this object's own `toFixedDetails` for `min` and `max` and returns null as soon as either comes back null. Then it builds `CashBackRepresentableDetails.CashBackRangeDetails` from the two bounds plus the range's `display` and `label`. A null `data` is covered too, because it makes `min` null and we return early. That is also why the `data!!` that follows cannot throw. The fixed half will call `toFixedDetails` directly, so both halves come from the same place.

Edge cases: the range itself is null, only one bound is missing, or a bound is a fixed-details kind that `toFixedDetails` probably maps to null, as its percentage branch does through the `else null` fallback. All of these give a null range while the fixed details still map. The money builder keeps feeding `modifier` through `CashBackAmplifiedMapper.toCashBackAmplifiedDetails`. Whether `CashBackDetailsMapper` still has other callers after this needs a look.

Tests should cover these cases. A null range, a missing min and a missing max each give a null `cashBackRangeDetails`. A complete range keeps both bounds, `display` and `label`. Money and percentage details put the source `label` into `label`. The percentage modifier comes from `amplified.fragments.cashBackItem`.